The place search screen has nothing to show when the search box is empty, and it forgets everything once the app closes. Users want the places they picked before to be listed there, with the most recent first. A place picked again should move to the top, not appear twice. The frequent places (home, company and any others the user adds) also need to outlast an app restart, and setting one again should update it, not add a copy. The user's own data already lives in the app's local store, so these two lists belong there as well.

UserDBHelper keeps the user's own data in SQLite today: saved cities, starred line stations in bus_collection, and starred places in place_collection. Each table has a few key columns plus a NOT NULL data column that holds the object as JSON through gson. Nothing covers the place search's history or the frequent places. The search screen is about to list history when its box is empty and to build its frequent-places list from saved rows, so both need storage here.

I follow the same pattern with two new tables created in onCreate. search_history is keyed by name and city, the same as place_collection, since it stores a SearchHistoryData that wraps a TipsData. frequently is keyed by an INTEGER PRIMARY KEY id. The screen uses 1 for home and 2 for company, so setting home again must overwrite its row. insertWithOnConflict with CONFLICT_REPLACE does that in one call. For history, the rule is that a place searched again moves to the end. I could add a timestamp column and sort on it. It is simpler to delete the matching row and insert a fresh one, so the new row gets a later rowid, and then read in rowid order. The screen reverses that list to show the newest first. For frequently, id is an alias of rowid, so rowid order is id order: home and company come before the places added later.

Both reads do the same thing: select data ordered by rowid and turn each row back into a given class with gson. I write one private generic queryAll(table, type) and close the cursor with try-with-resources, so I don't need two near-identical loops.

Edge cases. A TipsData with a null city name would reach the delete as a null selection argument. Android's binding probably rejects that, and even if it doesn't, "city = ?" never matches NULL, so duplicates could build up. deletePlaceCollectionData has the same exposure, and it still needs a check whether TipsData can carry a null city. FrequentlyData's tipsData is nullable, and gson handles that in both directions. History has no size limit. I leave it unbounded for now. Tables created only in onCreate will not exist on installs that already have the database. The database version and onUpgrade still need a look, because without them the new queries fail on upgraded devices.

A test should insert places A, B, then A again and expect querySearchHistory to return B then A with only one A. It should insert a FrequentlyData with id 1 twice under different names and expect a single row holding the second name. It should also check that frequent places come back in ascending id order and that a null tipsData survives the JSON round trip.